The now-playing page never loads lyrics for the current song. Its lyrics button doesn't reflect whether the song has lyrics, so it can't open the lyrics screen with them. Each time the playing song changes, the page should fetch that song's lyrics. It should show the button when lyrics exist and hide it when they don't.

In PlayingFragment, the observer on the current song sets the title and artist text, calls showGuide, and refreshes the like state. Nothing in it fetches lyrics, so the btnLrc button on the playing page never learns whether the song has any. The observer runs on every song change, so it is where the fetch belongs. I'll start the fetch there with launchTask on Dispatchers.IO and pass a PlayingLyricsLoader that gets the binding, the song and the fragment. That loader probably updates the button's visibility and what it hands to LrcActivity.

The edge case is a fast song switch. A slow fetch for the previous song could finish after the new one's and show the wrong lyrics. So I keep the job in lyricJob and cancel it before launching the next one. The test should seed a song without lyrics and expect the button GONE. It should then seed one with lyrics, expect the button VISIBLE, click it, and check that LrcActivity opens with that song's lyric text.